In PathGrid, when the loops go through the StaticLocEntity markers attached to a tile group, the actor is told to draw each marker as a loc sprite. The marker objects should be taken off their tiles instead. Otherwise stale markers stay in the scene after their group is done.

In three places, PathGrid iterates a collection of StaticLocEntity nodes. For each node it calls actor.drawLocSprite with node.modelId, node.level and node.worldX, plus a new ScriptCommandHandler(node) and the guard -1713727110. Passing modelId and level as if they were coordinates looks wrong. These loops are clean-up passes, so the intent is probably to remove each marker from the tile it occupies. That means addressing the tile by plane and origin: node.plane, node.minX, node.minZ. I will switch all three sites to actor.removeObject with those fields. I will keep ScriptCommandHandler(node) as the argument that identifies which object on the tile belongs to this marker. The new AreaBlockPredicate interface, which tests a tile's objects to pick out the one a handler was made for, probably fits that role.

Other files rename ObjectDefinition fields to modelType and modelId, so StaticLocEntity's field names need a look for consistency. removeObject's signature must also be checked for this guard value. A test should place a marker on a non-zero plane and confirm that only that object disappears from its tile while other objects on the tile stay.